The refine-a-favourite system test pokes into the place refinement screen's private view model through reflection and sets the camera position directly. It never exercises what a driver actually does, which is drag the map. So it would keep passing even if dragging failed to move the confirmed point, and it breaks whenever the fragment's internals are renamed. The test should drive the screen the way a user does: wait for the map to show the favourite, drag it, confirm, and check that the stored favourite is the point that drag should produce.

Today StartFavoriteRefineTest reaches the placeRefinementFragment and casts the primary navigation fragment to PlaceRefinementFragment. It then reads the private "viewModel$delegate" field by reflection and waits on the view model's state for a sourceCoordinate latitude of 41.88. Finally it calls updateCameraState with a hand-built CameraPosition at 41.89, -87.62, and expects the favourite to land exactly there. That tests the view model wiring but skips the map's own camera callbacks and the touch path. It also ties the test to a Kotlin delegate field name, and it needs the Google Maps model imports. StartReportRelocateTest has the same pattern, so both should move together.

Instead I give StartedApp a shared helper that finds the GoogleMapFragment under R.id.google_map inside the refinement screen. The helper waits until the map's cameraPosition target has the expected latitude. It then dispatches a real drag of minus 256 dp horizontally, split into ten ACTION_MOVE steps between a down and an up. The map sits at zoom 18, so one 256 dp tile shifts the crosshair point east by 360 / 2^18 degrees with the latitude unchanged. I could have kept the direct updateCameraState call through a helper, but that would still bypass the touch handling the test is meant to cover. Waiting on the map's own camera, not the view model's state, keeps the test free of reflection.

The drag moves the point by a computed fraction of a degree, so an exact Coordinate equality no longer fits. The assertion becomes a tolerance check: the latitude within 1e-9 of 41.88, and the longitude within 1e-9 of -87.63 plus one tile's worth of degrees. That check lives in the same helper file so both tests share the same arithmetic. Whether the map really starts at -87.63 and at zoom 18 still needs a check against the fixture favourite. Robolectric's handling of the Google map's gestures also needs a check. The test should pin down that the confirmed favourite is exactly one tile east of where the map opened.